In the history org tree, a child node whose localized name row exists but holds an empty or blank name shows up with no label. The tree should fall back to the base-table name in that case so every node stays readable.

The history child query in initHisSql builds the name with a CASE on AL.fname. It falls back to A.fname only when AL.fname is null, as when the left join on T_HAOS_ADMINORG_L finds no row. When the row exists but fname is '' or ' ', the other branches still return AL.fname. So a locale row that is present but empty wins over a good base name. The fix is to point those two branches at A.fname. I keep the explicit comparisons rather than trimming, so the SQL stays portable. I also fix the comment, which currently describes the old behaviour.

The test historyTreeLoadsChildrenThroughSql should pin this down. After storing the history tree, I blank FNAME in the localized table for PLATFORM + 1000 through DB.execute on the "hr" route. The loaded child should then carry its base name, not an empty one. Separately, hasPermOrgTeamMap can be null in that permission path, so I guard the get with a null check.